Colour lookups across the UI code, including the lock button states, the light rows, the scene entry and the branding theme settings, each call androidx's ContextCompat directly. We want every one of these to go through a single in-project colour lookup, so that how a colour resource becomes an int is decided in one place we own, not scattered over many classes that each depend on the androidx helper. The lock button states must keep their present icons, colours, labels and state numbers. Only where the colour comes from should change.

LockStateList builds three ArmingButtonResource entries in its constructor. States 0 and 1 share the unlocked icons, the lock_unlocked and lock_disabled_color colours and the unlocked and disabled text colours, and they differ only in the unlock versus unlatch label. State 2 is the locked one, with locked icons, lock_locked, the locked text colour and the value 2 in place of 0. Every colour argument is resolved with ContextCompat.getColor(context, ...). Nothing about the states is wrong. The need is that colour resolution is tied to one external helper in many places across the codebase.

I'm moving these calls to a compat-package ContextColors.getColor with the same (context, resource) shape. That makes the switch a one-for-one replacement at each call site, and any later change to how colours resolve happens in one place. Leaving ContextCompat in this class and changing only some callers would defeat the point. LockStateList is one consumer among many. The light rows (LightRowBase, DimmableLightRow, OnOffLightRow) and BrandedThemeSettings get the same swap, and the androidx import goes away in each. AddSceneEntry is the one place that uses resolveColor rather than getColor. Its comment says the colour should follow the given context's day or night theme on each call, so that entry point probably does a theme-aware resolution. I need to check that getColor really matches the behaviour ContextCompat gave the other callers, so that nothing in the lock or light colours shifts between day and night.

The risk is small but real. If ContextColors.getColor resolves differently from ContextCompat, for example against another theme or with another fallback for older API levels, lock buttons could change colour without notice. That matters most for lock_disabled_color and the disabled text colour, which all three states share. Other files not touched here may still import ContextCompat, and those still need a look so the migration is complete.

A test should pin down each of the three states: icon aliases, fill and disabled colours equal to the resolved resource values, label strings, the 0, 0, 2 values, and the two text colours. It should also assert that states 0 and 1 match in everything except the label. If possible it should check, under a known configuration, that the new lookup gives the same ints that ContextCompat gave for these resources.